The activity code wraps every findViewById call in an explicit cast, such as (Button) or (LinearLayout). These casts are redundant noise and raise lint warnings on current SDKs. The lookups should read cleanly with no change in behaviour, matching how the other activities are being tidied.

In ShareActivity, onCreate looks up banner_container as a LinearLayout with an explicit cast, then attaches the Facebook AdView to it and calls loadAd. init() does the same for the share, rateus and more buttons and for the img ImageView. Since findViewById became generic in API 26, its return type is inferred from the assignment target. Each cast therefore only repeats the declared field or local type. I drop the casts and leave every assignment and its target type as is. Behaviour does not change. A wrong view type would still throw a ClassCastException, now at the implicit cast, and the null handling for the bitmap stays untouched.

This depends on compileSdk being at least 26. That is probably already true, because LogoCollection is getting the same cleanup for its banner container and RecyclerView. I would confirm it in the build configuration. Nothing here needs a new test. A compile plus a quick launch showing the banner and buttons working is enough.